The request-builder handoff between the ad loaders, the banner and full-screen ads, and the GAM network relies on the raw string key "GAMAdRequestBuilder", typed separately in each place. A single typo would silently drop the custom builder, and with it the price_floor targeting. All of these sites should use one shared definition of the key.

Right now PWAdLoader reads the caller's builder with extras?.get("GAMAdRequestBuilder"), adds the price_floor custom targeting when floorPrice > 0, and writes the builder back into localExtras under the same literal. PWBannerView and PWFullScreenAd put the builder in under that literal, and PWGAMAdNetwork reads it back for both banner and full-screen loads. Each read falls back to a fresh AdManagerAdRequest.Builder when the value is missing or has the wrong type. A mismatched key would therefore raise no error. The ad would simply load without the floor or the bid targeting. I'll point every site at one entry in the project's Constants object, AdNetworkParamGAMAdRequestBuilder, and keep its value equal to the current literal so nothing changes at runtime.

Since I'm in Constants anyway, the GAM application-ID manifest key and the app-open expiry hours move there as well. The tidying of PWAdMediator is only cosmetic. A test should check that a builder passed in under the constant reaches the GAM network with the formatted price_floor targeting when floorPrice is greater than zero.